Primitive arrays and arrays of nested classes don't round-trip through the JSON conversion. Turning an int[] into JSON fails outright. Filling a bean property of type int[], or an array of a static nested class such as Person.Pet, from JSON fails too. A typed array read also has a gap: toArray(Integer.class) on ["1","2"] hands back strings rather than Integers. Beans with such fields should serialize and deserialize like the String[] and List fields already do, and typed list reads should return the requested element type.

On the way out, DefaultJSONTransact casts any non-collection array to Object[] and iterates it. That cast throws for int[] or any other primitive array. On the way in, it takes the field type's canonical name, cuts it at "[]", and loads the element class with Class.forName. That gives "int" for int[], which forName cannot load. For a nested class it gives a dotted name like "...Person.Pet", but the loadable binary name uses "$". In the toArray path, plain items are cast unchecked to T, so a string "1" sits in a List<Integer>.

For output I'll walk the array with java.lang.reflect.Array.getLength and Array.get, which box primitive items, and leave the rest of the loop as is. For input, field.getType().getComponentType() gives the element class directly, int.class or Person.Pet.class, with no string handling. I still need to confirm that TypeHelper.convertToArray can build a primitive array from a primitive component type. In toArray I'll run non-null items through TypeHelper.convert(item, clazz). I expect convert to give null for a class it doesn't know, so I'll keep the original item in that case, and pass nulls through unchanged. I want to check that assumption against TypeHelper.

The tests should pin down several things. JSON.fromObject(new int[]{1,2}) yields ["1","2"]. A Person with scores and a Pet array survives toBean with equal scores and the pet's name intact. toArray(Integer.class) on ["1","2"] gives [1, 2]. The Person bean needs the scores and pets fields and the Pet class for this.